Several adapters and views pass bare integers such as 0, 4 and 8 to setVisibility and explain them with comments like "8 is View.GONE, 0 is View.VISIBLE". This is hard to read and easy to get wrong. The visibility calls should use Android's named View constants so the intent is clear without those explanatory comments. Behaviour must not change.

In SelectedMediaAdapter, the bind code hides the time background, thumbnail and delete icon when the slot has no MediaItem. It does this with `z ? 0 : 8`, and a comment explains that 8 means GONE and 0 means VISIBLE. A few lines further down, the same method already calls `imageView.setVisibility(View.VISIBLE)`, so the file mixes the two styles. I want to swap each literal for View.VISIBLE or View.GONE and shorten the comment so it only says what happens: no media hides those three views, and the time text still shows. The constants have exactly the values the literals had, so runtime behaviour stays the same. I am not adding a helper, because a ternary on named constants reads plainly enough.

The same cleanup goes across the other files: LipstickAdapter, both sticker adapters, BeautyAdapter (including 4, which becomes View.INVISIBLE), MakeupOptionHandler (including its `hidden` local), HomeUiStateCollector and the Kotlin CutoutChildrenFragment. Any file that does not yet import android.view.View needs that import, as HomeUiStateCollector does. I need to be careful not to flip a ternary's branches while replacing values. The literals in StickerAdapter's pro-badge line still need a look. The tests I would want are bind tests checking that a null mediaItem gives GONE and a present one gives VISIBLE.